Released entries in ObservableValue are never removed. After release they only yield null, and both iteration methods skip them. An observable that gets many subscribe/release cycles grows its entry list without limit and keeps iterating over dead entries. Released entries should be dropped instead.

Today release() only sets the entry's value to null. The comment there says the entry stays in the list and the iteration methods skip it. So entries only ever accumulate. resolveEntries() returns entries when the collection is non-empty and otherwise falls back to something else, and it is probably the shared path both iteration methods go through. That makes it a natural place to prune. I'll lock on entries and walk it with an explicit Iterator, removing every entry whose value is null, before the existing isEmpty check. That way a list made up only of released entries now reaches the else branch.

I'm not removing inside release() itself, because the entry may not hold a reference to its owning collection. Removing there could also clash with an iteration that is already running. Pruning lazily keeps release() cheap.

I still need to check that every other access to entries, such as adding and iterating, synchronizes on the same object. Otherwise the removal could race. I'll also update the comment in release().

A test should subscribe, release, then iterate, and assert that the entry is gone. It should also cover the all-released case falling through to the empty-list behaviour.